The AdSparx linear ad model is internal to the SSAI info parser. It also carries its ad metadata and icons as parser-local types. Code outside the module, such as consumers of the GMSS models, cannot use these linear ads or share one metadata type with them. The linear ad should be public. Its metadata should use the shared GMSS ad metadata type, and its icons should use a clearly named AdSparx icon type.

Today AdSparxLinearAd is declared internal. Its adMetadata field is the parser-local AdMetadata, and its icons are typed as List<Icon2>, which is an unclear name. The non-linear ad already has to move to the shared com.ralranex.gmss.models.AdSparxAdMetadata. If the linear ad stays on the local type, the two ad shapes disagree, and the timeline generator would have to juggle both. I'll make the class public and switch adMetadata to AdSparxAdMetadata. I'll retype icons to AdSparxIcon so the name says what it is. The adMetadata field stays nullable with the same default, icons still defaults to an empty list, and the SerialName keeps its "static" package segment, so JSON decoding shape is unaffected. I'm leaving a typealias on the old type aside because it would keep two names in play.

Other code has to follow. TimelineGenerator drops its AdMetadata and Icon2 imports and uses the new ones, and anything that mapped icons or metadata needs a look. A test should decode a linear ad with adMetadata and icons and check that both land in the new types.